A style qualifier built with a value string that is equal to a stored value, but is a different String object, does not match it. For example, a string built at runtime does not match. Qualifier matching should depend on the value text, not on which String instance was passed in. Today this gives wrong style lookups.

The setter for the [dim][valnr] constraint stores the value exactly as given, without cloning it. matches(CezanneContext, AbstractStyleQualifier) compares values by identity, which the Javadoc I am updating does not say. So two equal strings from different sources, such as a literal and a runtime concatenation or parsed input, count as different, and the qualifier does not match. I could switch matches to equals(). But identity comparison is probably there for speed, and VALUE_WILDCARD and VALUE_NONE are sentinels that must stay distinguishable by identity. Interning at the point of storage keeps the fast comparison and makes it correct.

The edge cases are these. A null value stays null. VALUE_WILDCARD and VALUE_NONE have to bypass intern(). If one of them is a distinct String object that is not interned, intern() could hand back the same pooled object that a user string with the same text would get, and the sentinel would lose its meaning. I still need to check other places that fill values directly, such as constructors, cloning or deserialization, since they may skip this setter. A test should build a value with new String(...) and assert that it matches a qualifier holding the literal. It should also assert that the wildcard and none sentinels keep their behaviour.